The home screen connects to RongCloud IM through helpers with unclear names, such as `w.b` and the callback type `w2.a1`, whose methods are just `a`, `b` and `c`. It is hard to tell which one handles success, an error or the database opening. I want these calls written against the RongCloud SDK's own named API, so the connection code is readable and easier to maintain. The connection behaviour should stay the same.

Right now `HomeFragment` gets a token from the server response when the code is "200" and passes it to `w.b` with an anonymous `w2.a1`. The callback has three methods. `a` receives a `w2.e1` and does nothing. `b` receives a `w2.b1`, logs it, and calls `connectRongIm()` again only when the code equals `RC_CONN_TOKEN_INCORRECT`. `c` receives a String and does nothing. These names hide the intent. From their shapes they correspond to `RongIM.connect` with a `RongIMClient.ConnectCallback`: `onDatabaseOpened`, `onError` taking a `ConnectionErrorCode`, and `onSuccess`. I am switching the imports to `io.rong.imkit.RongIM` and `io.rong.imlib.RongIMClient` and using those names directly. I am not adding another local wrapper, because a second layer would just bring the opacity back.

The method bodies stay exactly as they are, including the single error code that triggers a retry. The same mapping has to be applied everywhere these helpers appear. `FarmerHomeFragment` uses the same connect pattern with `loginRongCloud()`. `App` initialises with `w.f`, which becomes `RongIM.init`. `MineFragment` logs out with `w.e().c()`, which becomes `RongIM.getInstance().logout()`, and its comment needs updating too. Any remaining uses of `app.ui.resources.w` and `w2` still need a look. A test should pin down that only `RC_CONN_TOKEN_INCORRECT` re-enters the connect flow and that other error codes are only logged.